Throughout the app's view holders and activities, every findViewById result is wrapped in an explicit cast such as (ImageView) or (TextView). These casts are redundant boilerplate and trigger lint/IDE warnings. They should go, with the fields still bound to the same views and behaviour unchanged.

In the MainTwoView holder's constructor, MainHeadViewHolder, each widget is looked up with v.findViewById and then cast by hand to ImageView, TextView or RecyclerView. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop the casts and keep the lookups, the IDs and the order exactly as they are. The layout manager setup and the comment about the divider right after them stay untouched.

Other approaches would be view binding or a binding library. That is a much larger change across the whole project, so a plain cast cleanup is the proportionate fix. The same pattern repeats in Main3View, Main4View, MVContentView, MyMessageView and the comment activities, so I'll apply it there too. The result type is unchanged, so behaviour is unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. A compile plus a smoke test that each list screen inflates is enough.